In the About section, the row that shows the app's version has the wrong caption. It uses the open-source string instead of the version label. Users reading About cannot tell what the number next to it means. The row should be captioned as the version.

In AboutVersionSection, the row's icon already uses R.string.sAboutVersionLabel as its content description. The visible Text next to it, however, pulls R.string.sOpenSoure, so the caption and the icon disagree. That looks like a copy-paste slip from a neighbouring open-source row. The simplest fix is to point the Text at sAboutVersionLabel, the resource the icon already uses. I prefer that over adding a new string, which could drift from the icon's description. The padding, alignment, ellipsis and typography stay as they are. I should leave the sOpenSoure resource alone, since it is probably still used by the open-source entry; that needs a check before anything else is touched.

SettingsTabTest finds the label in the screen texts and expects "1.0" as the next text. Its lookup key has to become "Version", which is probably what sAboutVersionLabel resolves to. With that key, the test confirms the label and the version number stay next to each other.